The search data source interface is declared with RxJava types under unclear short names: a bare `l` for the observable and `io.reactivex.b.d` for callbacks. This makes the contract hard to read and to implement. It should use the standard, readable RxJava 2 `Observable` and `Consumer` types.

Right now `SearchDataSource` imports `io.reactivex.l` and returns `l<SearchInfoResult>` from `searchPersons`. The three callback methods, `searchContacts`, `searchCachedPersons` and `searchGroupChats`, take an `io.reactivex.b.d<List<SearchInfo>>`. From how the implementation uses these names, `l` behaves as `Observable`. The `b.d` parameter is what gets passed to `subscribe` as an observer, so it acts as `io.reactivex.functions.Consumer`. I'm switching the interface to `Observable` and `Consumer` by their real names. This is purely a type-naming change. Method names, parameter order and the `isExt` and `key` arguments all stay as they are.

This interface can't change on its own. `SearchDataSourceImpl` has to move to the same signatures so that its `@Override` methods still match. Its `subscribeInBackground` helper gets rewritten with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every other caller that passes a callback or consumes `searchPersons` probably needs the same import swap too, and those callers still need a look. Compiling the module is the main check. A test would confirm that a `Consumer` passed to `searchContacts` receives the list on the main thread.